ArraysKt in app.collections still calls its null-check helper through a local runtime.Intrinsics class using a terse method name f. Sibling code now uses the standard Kotlin JVM intrinsics. The array copy helper should use the same standard, readable null-parameter check so the codebase is consistent and clear.

Right now the default-argument copy helper in ArraysKt imports runtime.Intrinsics and calls Intrinsics.f(source, "<this>") before doing System.arraycopy. The name f says nothing about what it does, and other files are already moving off these helper aliases toward kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. MapsKt in the same package already made that switch. So this file is an outlier. The fix is to change the import to kotlin.jvm.internal.Intrinsics and replace f with checkNotNullParameter, keeping the "<this>" label. I'm not writing a local null check or renaming the runtime class, because the rest of the code has standardised on the Kotlin intrinsics.

Behaviour should not change. The mask handling that fills in endIndex and the copy length endIndex - startIndex stay as they are. I still need to confirm that the old runtime.Intrinsics class has no remaining users before anyone removes it. A test should check that a null source is rejected, and that setting mask bits 4 and 8 copies the whole source into destination at destinationOffset.